When an app's package is already installed, the download-info query reports the installed state (6) and then still goes on to query the download record, so the callback can fire a second time with different data. Separately, pausing a download does not take effect, because the pause request uses the raw download URL.

In the download-info lookup, `isInstalled(pkgName)` calls `onGetApkDownloadInfo` with state 6, zero progress and a null path. Execution then falls through to `ApkMgrServer.get().query(urlWithoutParams, ...)`, whose callback can report again, so the caller may see "installed" followed by a stale download state. Returning right after the installed callback makes that the only answer. Tasks with no record still never reach the callback, and that behaviour is unchanged.

In the pause/start path, `builder.mUrl` holds `getUrlWithoutParams(appInfo.downloadUrl)`. `start(params)` uses that, but `pause` receives the full `appInfo.downloadUrl`. The record is probably keyed by the stripped URL, so the pause misses it whenever the URL has query parameters. I'll pass `builder.mUrl` to `pause` so both paths use the same key. Tests should check that an installed package triggers exactly one callback, and that pausing a URL with parameters actually pauses the task that was started.